When field-level encryption rules for a subject change between the time a record is written and the time it is read, JSON records cannot be read back correctly. The consumer resolves the current rules instead of the ones the producer used, so a field that was encrypted may be returned as ciphertext, or a field that was written in clear may be treated as encrypted. Records should always be read with the rules they were written with, for JSON and Protobuf alike. That matters because rules evolve and old records must stay readable.

In the JSON field processor, and in the same way in ProtobufFieldProcessor, the code asks the metadata policy for a MetadataProvider for the topic, headers, subject and schema, and then builds its commands from that provider. Nothing it resolves is written back onto the record. On the consumer side the policy then has nothing from the producer to go on. It probably resolves whatever rules are current for the subject. If the rules have changed in between, the decrypt commands target the wrong fields.

The fix is to have the producer stamp the provider it used onto the record headers, through provider.toHeader with the execution context's headers and the isForKey flag, right after the provider is resolved and before commands are fetched. A deserializer that reads that header can then rebuild the same provider. I prefer this to carrying versions inside the payload or keying the command cache by time, because the header travels with the record and needs no format change. Passing isForKey keeps key and value metadata apart. I still need to confirm that toHeader is harmless on the consume path and when a provider has nothing to record, such as the noop policy. I should also check that the Avro path already does this, since the Avro tests presumably pass.

The test should pin this down with JSON. It registers rules that encrypt "a" under "policy-versions-metadata" and serializes a map of "a" and "b" into a shared RecordHeaders. Then it re-registers the rules to encrypt "b" instead. Deserializing with the same headers through a policy-enabled consumer must still yield the original map with both values in clear.